When checking for app updates fails, the "Could not check for updates" dialog offers Retry, but pressing it does not check again. Retry should run the update check a second time, so that a failure caused by a passing problem can be recovered without leaving and reopening the App updates row.

UpdateManager.retry only knows how to retry a failed download. It takes the release from the SelfUpdateFailed state, returns early when that release is null, and otherwise sets AvailableUpdate so that ViewModelAction 5 downloads it again. showError builds that state with the asset from a DownloadProgress state, so a failure during the check has no release. Retry on a failed check therefore probably lands in that early return and does nothing. I'll keep retry as the download path and make its comment say so. I'll add a separate route that sends a check failure's Retry back into the same check the App updates row starts. The dialog's retry dispatch still needs a look, so the two cases are told apart.

The test starts the app with an account and opens settings with clickAt(28, 44). It taps "App updates". No relay exists to ask, so the check fails there. The test waits for "Could not check for updates" with "Retry" and asserts exactly one AppUpdate log. After Retry it waits for a second AppUpdate log and for "Retry" to be shown again. That proves a real second check ran and failed, not just a dialog dismissal.